The deprecated file-path helper class has meaningless names: it is called getHeaderView, and its getters are called disconnect(), onTransact(), INotificationSideChannel() and so on. Nobody reading a caller can tell which directory a path comes from. The class and its getters should be renamed after the folders they return, and every call site should still build the same paths.

The path class fills its static fields from private builders such as getNewImageDir(), getGifDir() and getAccompDir(). Builders such as these read APP_DIR through a public accessor, and a static block at the end creates the folders. The public names don't match what they return. disconnect() returns NEW_IMAGE_DIR, onTransact() returns APP_DIR, and INotificationSideChannel() returns ACCOMP_DIR. Callers like CommonShowActivity's save-to-file branch, BitmapUtils, FrescoInitializer, AccompFiles, VoiceRecorder and IMScanImageDialog end up reading as noise. I'll rename the class to AppPaths and name each getter after the field it returns: appDir, newImageDir, accompDir, audioDir and the rest. The static block's call becomes createDirs().

This is a pure rename, so field order and path strings must not move. The class comment warns that reordering a field produces "nullcache/". I'll update that comment's accessor name and the other comments that mention the old names. Every import and call site needs updating, including ones probably elsewhere in the project. ImagePipelineInitTest already checks that the newImageDir path plus "cache" is a directory. It should keep passing unchanged, which pins down that the resolved paths stay the same.